The chart drawing code in SnoreDataAct is hard to follow because its key variables have opaque names. `x2` holds the x position of the last grid column, which is the right edge where both curves end. `textY1` and `textY2` hold the vertical positions of the caption and of the large latest-value text. Anyone adjusting the label layout or the curve alignment has to reverse-engineer what these mean. Please give them descriptive names so the drawing logic reads clearly. Nothing should change visually or behaviourally.

In the grid-drawing routine, a local int called `x2` starts at 0. Inside the column loop it is reassigned to `x` right after each vertical line is drawn. When the loop ends it holds the x coordinate of the last column drawn. Both series, seriesA in green and seriesB in magenta, compute their `endX` from it as `x2 - (size * mColumnWidth + mColumnWidth)`. That right-aligns each curve so its final segment lands on that column. The same value also positions the captions: the caption x is `x2 / 2 - x2 / 2 / 2 / 2 / 2`, and the value x is `x2 / 2 + x2 / 2 / 2 - 20`. Two float fields, `textY1` and `textY2`, receive vertical offsets derived from `num` depending on `wakeEnabled`. They are then passed to drawText for the caption and the 60-size value text respectively.

The need is readability, not a bug. `x2` suggests a second x of some pair, but it really means "last column x". The existing comment already has to explain that it "keeps the last column drawn". `textY1`/`textY2` hide which is the label and which is the value. I'll rename them `lastX`, `labelY` and `valueY`. These names match how each one is actually used, so a reader can see at a glance that the caption goes at `labelY` and the big number at `valueY`.

I'm choosing a pure rename over deeper cleanup. That means I'm not collapsing the repeated `/ 2` chains, not hoisting the duplicated temp/breathing branches, and not turning the fields into locals. The fields are only written right before they're read within the same block, so they could probably be locals. But that's a separate decision, and keeping them as fields keeps the edit mechanical and easy to verify. Restructuring the arithmetic risks shifting pixel positions through integer-division order, because `lastX` stays an int. Every expression has to keep the exact same operator sequence so rounding is identical.

Every occurrence has to change together. That covers the loop assignment and `endX` in both series blocks. It also covers all eight x expressions in the four drawText pairs, the four label/value assignment pairs under `wakeEnabled`, and the field declaration. The comments that mention `x2` also need updating. The loop comment says "x2 keeps the last column drawn", and the seriesA comment gives the example "With 100 points and x2 = 500, endX starts at -5". Leaving them stale would defeat the point. I should also search the rest of the class for any other use of `textY1`/`textY2`. They are instance fields, so another method could touch them, and that still needs a look. The `x2` local is confined to this method.

There are no behavioural edge cases, since semantics are untouched. The values still come from the same sources: the loop's last `x`, and `num`, `num * 2`, `num * 4`, `num / 2`, `num - num / 10` per branch. The `wichCanvas == 0` split and the `dynamicValueText` update in the seriesA temperature branch stay as they are. The main risk is a missed occurrence, which would be a compile error for the local or a stale field for the Y values. A missed field reference would still compile if the old field were kept, so I'll remove the old declaration outright so the compiler catches any leftovers.

For testing, a rename can't really be unit-tested. The meaningful check is that the project compiles and the charts render identically. A screenshot comparison of both canvases with `wakeEnabled` true and false would confirm that the curve ends and the label positions haven't moved.